Several query-map builders in UrlUtils have parameter names that do not match the query keys they fill, and that misleads anyone calling them. queryMapMeetingList takes "apiCookie" but sends it as agentId. queryMapReminder takes "venuePriorityContactId" for priorityContactId. queryMapReminderDone takes "agentId" for clientAgentId. queryMapRequests takes a bare "string" that becomes searchString. Callers reading these signatures, or the IDE hints for them, can easily pass the wrong value. Each parameter's name should match the request parameter it produces. The query maps that get sent must not change.

Right now each of these static builders puts a value into a HashMap under a fixed key through addQueryParam. The Java parameter name carrying that value says something else. The clearest case is queryMapMeetingList, where the first argument is called apiCookie but is written under "agentId". That suggests a session cookie belongs there when an agent id is expected. The other three have the same kind of drift. queryMapReminder uses "venuePriorityContactId" for the "priorityContactId" key. queryMapReminderDone uses "agentId" for the "clientAgentId" key. queryMapRequests uses a meaningless "string" that is only sent as "searchString" when StringUtils.isEmpty reports it non-empty.

The fix is a rename only. Each parameter takes the name of the query key it populates, and its use inside the body changes to match. I could add javadoc, or wrap the ids in small value types, but both are heavier than the problem calls for. Java parameter names play no part in overload resolution or binary compatibility, so renaming them does not change the method signatures callers compile against. That keeps this change cosmetic.

No behaviour may change. The keys, including the constant "PERSONAL_REMINDER" reminder type, stay the same. Both the null check in addQueryParam and the empty-string check for the search string stay as they are. The positional filters handling in queryMapRequests is untouched. The renames must cover every use inside each method body. A missed one would fail to compile rather than misbehave quietly, so the compiler will catch it. It is probably worth a look at call sites that pass a variable literally named apiCookie into queryMapMeetingList, because such a caller may really be sending the wrong value. Fixing that would be a separate job.

A test should pin down that each builder still gives the same map for given inputs. queryMapMeetingList should put its first argument under "agentId". queryMapReminderDone should put its first argument under "clientAgentId" and set "reminderType" to "PERSONAL_REMINDER". queryMapRequests should leave out "searchString" for null or empty input and include it otherwise.